Address books found on the server are meant to appear on the device as accounts of their own, tied to the CardDAV account they came from. Nothing checks this end to end. One sync should give each address book its own account. Contact photos in a book should be fetched under that book's account. Asking that account for a token should return the parent account's token. Removing the parent account should remove its address books and their accounts. Without a check covering this whole path, a break in any step could go unnoticed until it reaches users.

I want one test in MasterSyncServiceTest that follows an address book from discovery to removal. It sets up two books for alice on Radicale, "work" and "friends", and puts a single card with an embedded JPEG photo into "work". It then runs a collection sync with org.dmfs.SYNC_COLLECTIONS set, followed by a plain contacts sync. After that there should be exactly two accounts of the type named by StringResourceIds.addressbook_account_type, and one of them should be "Work (alice)". The empty "friends" book still needs its own account, so the count checks discovery and not only the book that holds contacts.

Next is the photo. The contacts sync probably does not write photo bytes itself. It probably starts PhotoSyncService for the book's account. I plan to take started services from the shadow application, skip any that are not PhotoSyncService, and check that the "account" extra is the Work account. Then I build the service from that intent, run startCommand, and idle the main looper until the service stops itself. The work probably runs on another thread, so I poll with a bound: 3000 rounds of 10 ms. That gives a clear failure message in place of a hung test. Once it stops, Jane's photo row should have PHOTO set, SYNC3 equal to "0", and a non-empty SYNC1. Those columns are what mark the row as finished. If no PhotoSyncService was ever started, the search loop ends on a null intent and fails. That is acceptable for a test.

The token check is the part Robolectric cannot reach on its own terms. ShadowAccountManager answers blockingGetAuthToken only from its cache, but on a device the Account Manager binds the authenticator service of the account's type and asks it. So the test takes a shadow that does what the device does. On a cache miss it binds the authenticator declared in the manifest, calls getAuthToken through the binder, and caches the result. The authenticator service has to be created on the main thread, while the blocking call has to run off it. For that reason the test runs blockingGetAuthToken for "password:" inside a FutureTask on its own thread and idles the main looper until the task is done. Without the idling, the two threads would deadlock. The result should equal peekAuthToken of the parent account for the same type, which proves the address book authenticator passes on its owner's token rather than keeping one of its own.

Cleanup comes last. I call removeAccountExplicitly on the parent account and send LOGIN_ACCOUNTS_CHANGED_ACTION, because the shadow probably does not broadcast this itself. After idling the main looper, no accounts of the address book type should remain, and a query on AddressbookUris.AddressbooksUri.getAddressbooksUri for the authority should return no rows. This checks that the receiver reacts to the broadcast within one idle pass and cleans up both the accounts and the provider.

Besides the test itself, this needs several imports: AccountManager, ComponentName, Intent, Looper, FutureTask, Config, PhotoSyncService, AccountManagerShadow, shadowOf and assertFalse. The test also needs the Config annotation that installs the shadow, placed on this test only so the other tests keep Robolectric's normal Account Manager. The shadow is shared with the OAuth2 authenticator test, so its error path should throw the AuthenticatorException the real method declares. I still need to confirm that the jpeg(), rawContactId and column helpers exist in this class in the form the test uses.